On the 福彩3D screen, and on 排列三 which reuses it, the 直选 play type shows only the first number grid. 直选 needs one ball picked in each of the three positions, so users cannot build a valid direct bet. All three grids should appear.

In updateGridVisibility, types 2 and 3 show one grid, type 4 shows only the sum grid, and type 5 shows two grids by hiding layoutThird and showing layoutSecond and gridFirst. Type 1 (直选) has no case, so it falls to the default, which leaves layoutThird hidden and shows the first grid only. A direct bet with one ball in each of the hundreds, tens and units positions cannot be entered. Type 5 already sets everything type 1 needs except layoutThird. So I'm adding case 1 next to case 5 and choosing layoutThird's visibility by gridType, instead of copying the whole block. The comment needs updating to match.

The test should cover both 福彩3D and 排列三 opened in 直选. It should confirm that layoutSecond and layoutThird are shown. It should then pick one ball in each of the three adapters and expect a bet count of 1 and money of 2.